The email OTP screen's binding registers its views under hard-coded numeric resource IDs. Those numbers only hold for one particular build, so after resources change the binding can look up the wrong views or none at all. The screen should find its content container, field, error views, keyboard, buttons and attempts counter by their named IDs, like the other auth screens.

Right now FragmentEmailOtpBindingImpl fills sViewsWithIds with raw integers such as 2131428281 and 2131427971, each mapped to a slot from 1 to 10. These values are tied to one resource table. Any change to resources can renumber them, and then the binding silently picks up other views or nulls. The literals also don't tell me which view each slot is meant to be, and the same number does not always resolve to the same name across the binding classes. So I'm naming each slot from what this layout and the binding's fields expect, not from the numbers: content_container, field, error, error_title, error_subtitle, error_container, keyboard, action_button, send_sms_button and left_attempts. I keep slots 1 to 10 in their current order so the constructor's array indexing still lines up.

I'll write R.id constants and import ru.valvonex.client.R, the same way I'm changing the phone, domru and success auth bindings and the others that still use literals. The layout XML still needs a check that every one of those IDs is declared there. Otherwise it won't compile, or the lookup will return null at runtime. A test should inflate the layout through the binding and assert that each named field is non-null and is the view carrying the matching ID.